The copy HUD's title text should fade in and out smoothly. Today it flashes at full brightness for a moment at the very start and end of the fade, when it should be invisible. It should simply not appear at those near-zero opacities.

The title block works out a fade factor `a` from the time since `titleAt`. The factor ramps up over the first 8 units, ramps down over the last 12 before 60, and is clamped to 0..1 by `class_3532.method_15350`. The code packs `(int)(a * 255)` into the top byte of the colour and always calls `ctx.method_25303`. At the ends of the fade that alpha byte is 0 or very small. The text renderer probably treats a colour with almost no alpha bits as fully opaque, so the title pops in solid right when it should vanish.

The fix is to skip the draw call when the alpha byte is below 4. Forcing a minimum alpha instead would still show a faint title when it should be gone, so skipping is cleaner. The rest of the block stays as it is. The owner check that follows still runs, because the skip only wraps the draw. A test should check that alpha bytes 0 to 3 draw nothing and that 4 and above draw with exactly that alpha.